The remedial revision journey test for a student stops once a new attempt has started. It never checks that the attempt can actually be taken and submitted, or that its result then shows up in the revision screen's attempt history. A student could retake a remedial test and never see the mark, and no test would catch it. The test should carry the flow to the end: answer, submit, see the test marked complete, and see the new try listed with its mark and grade.

Right now studentWorksThroughRemedialRevision opens the revision test from Homework, checks the watched video and the per-topic attempts, and then starts a new attempt. It confirms the intent carries "Remedial" as From, that three remedialAttempts records exist for FK_TestStudentID 12012, and that TestStatusID is 2. It ends there, so nothing covers taking that third try.

I'll reuse that same intent to open TestTakingTimeBaseActivity and wait until rgMCQ is visible. After settled() I click rbAnswer2. I wait until the saved answer for question 8224 becomes 8426, which I take to be Nucleus, the right one. I call pastClickGuard() first so the submit click isn't swallowed, then press submit and confirm the dialog with its positive button. The sure sign that it was submitted is the server's testStudents row reaching TestStatusID 4, so I wait for that rather than trusting the UI.

Next I reopen HomeworkRevisionActivity and wait for topicWiseAttemptModelList to hold one topic. Then I tap imgInfo to open the attempt list and dig into the inner rcvAttempt of the first topic row. The new try should be the third row, index 2, because the earlier rows are the existing attempts. The assertions pin its txtMarks to "1 / 1" and its txtgrade to "Pass", so a correct answer is graded and the newest try sorts last. The fake server probably has to grade the submission and append the attempt, and that still needs a look.